Calls into the Compose runtime and Material APIs are scattered behind helper classes whose names say nothing about what they wrap. A dropdown menu item goes through one class, a Material button through a class named after equality, `mutableStateOf` through a generic support class, and effects, scroll state and node updates through other vague helpers. This makes the screen code hard to read and hard to check against the Compose documentation. Every such call should refer to the class that really owns the API. Screen behaviour, including menus, dialogs, sheets and layout, must stay exactly the same.

In this content factory, many Compose calls go through a helper class with a misleading name. The More options menu is built with `DropdownMenus.menu` and four `DropdownMenus.item` calls. The about dialog body calls `ModifierMaterializer.developerCardContent` and two `ComposeEquality.button` calls. Remembered state comes from `RuntimeSupport.mutableStateOf`. The changelog sheet gets its coroutine scope from `EffectHelpers.createCompositionScope` and its scroll state from `ScrollHelpers.rememberScrollState`. The theme block runs `EffectHelpers.sideEffect`, the lifecycle hookup runs `EffectHelpers.disposableEffect`, and the column node is written with `ComposeHelpers.set` and `NodeHelpers.applyCompositeKeyHash`. The calls themselves work. The trouble is that someone reading the code cannot tell which real API is meant, and a name like `ComposeEquality` for a Material button points the wrong way.

My plan is to point each call at the class that owns the API under its real name. Menus go to `AndroidMenu_androidKt.DropdownMenu` and `DropdownMenuItem`. Buttons go to `ButtonKt.Button`, state to `SnapshotStateKt.mutableStateOf`, and effects to `EffectsKt.SideEffect`, `DisposableEffect` and `createCompositionCoroutineScope`. Scroll goes to `ScrollKt`, node writes to `Updater.set` and `Updater.applyCompositeKeyHash`, and the developer card lambda to `ComposableSingletons`. I am not adding a new wrapper layer with better names. That would still hide the real owners, and the code already calls some APIs directly, such as `SurfaceKt.Surface`, `IconButtonKt.IconButton` and `SnackbarHostKt.SnackbarHost`. Going direct everywhere makes the file consistent with those calls.

This has to be a pure rename. Arguments, their order, the changed-flag integers (the trailing 0, 0 on the buttons) and the remember/update patterns around each call all stay as they are. The `composer.inserting || !areEqual(rememberedValue(), keyHash)` guard around applying the composite key hash stays too. The risk is that a helper did more than forward its arguments, for example reordering parameters or filling in a default. For each one I need to check that its signature matches the target exactly before I switch over. I should take special care with `createCompositionScope`, because the scope is cast to `CoroutineScope` and handed to `ChangelogContent`.

Not every helper goes away here. `ComposeHelpers.alertDialog`, `ModalBottomSheets.sheet` and `MutableStateFlow.collectAsState` are still used in this file. So I cannot delete `ComposeHelpers` wholesale. Whether `DropdownMenus`, `RuntimeSupport`, `EffectHelpers`, `NodeHelpers` or `ScrollHelpers` end up with no callers still needs a look across the project before I remove anything.

The same patterns appear in other files, and they have to change together so the project stays consistent. `ComposeUtils` uses the node updater calls, `rememberComposableLambda`, an animated colour helper, a layout-node lookup and a runtime-error raiser. `ComposeBlock` uses `updateChangedFlags`, and its `titledContent` call belongs with `MaterialSupport` rather than `ComposerHashKt`. `SettingsScreen` uses the scroll helpers and the node updater. Each of these gets the same treatment. I will also search for any remaining call sites, because a half-finished rename leaves two names for one function.

Since behaviour must not change, tests should focus on it staying the same rather than on new logic. A UI test should open the More options menu and confirm that each of the four items fires its action: toggling the changelog, opening about, opening settings, and launching the context action. It should also check that the about dialog shows the developer card and both link buttons. The changelog sheet should still open, scroll and expand. Settings should still toggle its diagnostics state. The debug warning should start from `FLAG_DEBUGGABLE` as before. A clean compile is the first check, since any signature mismatch shows up there.